EventFormatter spells out com.brarevo.commander.dataobjects.ValidAndroidEvents in full in method signatures, even though the same package already has a sibling class imported. This makes the signatures noisy and inconsistent with the file's import style. The type should be used by its simple name, with no change in behaviour.

In EventFormatter, the public getFormattedEventDescription overload and the private getTaxiInfo helper both take a ValidAndroidEvents parameter. Each time, the type is written as com.brarevo.commander.dataobjects.ValidAndroidEvents. Yet TaxiTransfer, from that same dataobjects package, is already imported at the top of the file. The long form does nothing except clutter the signatures. I'll add a single import for ValidAndroidEvents and use the short name. I could have used a wildcard import of the package, but an explicit import matches the existing TaxiTransfer import. It also avoids pulling in names that might clash.

The only risk is another class named ValidAndroidEvents, in com.brarevo.commander or already imported, that would make the simple name ambiguous. The compiler will catch that, and I'll check it. In the same cleanup, other classes drop android.view and java.lang prefixes. Nothing changes at runtime, so a clean build and the existing formatter tests are enough to confirm it.